The app's links (web pages and the app's own in-app links, opened from Flutter screens or from outside) now need to reach screens that depend on the account. Some of those screens should open only for a signed-in user. A signed-out user should get a short message and the login page instead of nothing happening. Some links should ask the user to confirm first. Some need to know the user's enterprise and real-name verification status to pick the right screen.

Today the account provider knows whether someone is logged in, holds the stored login, and fetches user info with a Bearer header. It has nothing a link handler can use to gate an action on login, ask for confirmation, or read verification status. Without that, the link routing code would need its own toast, login-page and popup logic, and would build MineService calls itself. I want those concerns in one place.

So I am adding four small helpers on the provider. The first takes a context, a message and a block. It runs the block when isLoggedIn() is true. Otherwise it shows the message as a toast, opens the login page, and does not run the block. The second shows a CenterPopupCustom with the message as its content and runs the callback only from the confirm listener, so dismissing the popup does nothing. The last two are suspend calls that delegate to a fresh MineService for enterprise auth and real-name auth info.

I am keeping them as plain methods on the implementation rather than on the AccountService interface for now. That interface probably still needs a look if other modules want them. Tests should pin down two cases. A signed-out user opening a guarded link gets the login page and not the target screen. A signed-in session, which the link tests set up with an empty LoginResp, reaches the target screen.